The job detail pager misbehaves in a few ways. When a user swipes near the end of the loaded results and the final page of jobs arrives, the pager jumps back one job even though the user has not moved. Viewing a job also blanks the job title in the search criteria the screen keeps using, and a background thread then changes those same criteria to save a recent search. Also, a pending search can still report back after the screen is gone if it was closed other than by Back. The job shown should stay put, the active search should stay intact, and nothing should outlive the screen.

When a fetch returns and there are no more jobs to load, the else branch calls setCurrentItem(--mCurrentPagePosition) without any check and then turns off loading more. That step back only makes sense if the user sits on the trailing "loading" page, which probably disappears once setCanLoadMoreJobs(false) shrinks the adapter. A user on a real job, such as job 20 of 38, is pushed back one. I'll turn off loading first and step back only when mCurrentPagePosition is at or past the new getCount(). Otherwise the position stays where it is. The UI test should assert that getCurrentItem() is still 20 after the count reaches 38. Swiping to job 37 afterwards should still work.

The recent-search code calls mCriteria.setJobTitle("") on the UI thread. Then a new Thread sets keywords or the job title on mCriteria and passes it to addOrUpdateRecentSearch. So the live criteria lose their job title and pick up the viewed job's title, and the writes race with anything on the UI thread that reads mCriteria for the next page fetch. Locking or posting back to the UI thread would still change the user's search. Working on a copy keeps mCriteria untouched. I'll build a new JobSearchCriteria from mCriteria and also set the agent id by hand, since the copy constructor probably doesn't carry it over. That is worth checking, because a saved search with no agent could be stored wrongly. The thread then only touches its own copy.

onDestroy cancels mJobApplyStartTrackingSubscription but relies on terminateTasks, run from onBackPressed, to cancel mJobSearchSubscription. Other ways of finishing, such as the system tearing the activity down or navigating up, probably skip onBackPressed. Then the search callback can still reach the adapter and pager of a dead activity. I'll unsubscribe mJobSearchSubscription in onDestroy too, guarded by the null and isUnsubscribed() checks already used for the tracking subscription. Running it twice after terminateTasks does no harm. I'll reword the comment to say the cancel also happens in terminateTasks.